The server request names ("getAdressList", "getAllianzText", "getImpressum", and others) are typed out as bare strings in each fragment that calls the API. If one is renamed or mistyped, every caller has to be found and fixed by hand. These names should be defined in one shared place so they stay consistent across the app.

In SingleCategoryMapFragment, the map loads markers by calling AllianceAPI.getService().getAddressFiltered with the literal "getAdressList", the category id and an empty string. MultiCategoryMapFragment passes the same literal. The text screens, Alliance, Impressum, Links and Privacy, each pass their own literal to getText, and VereinDetailsFragment passes "getVereinId" to getClubsFiltered. Nothing ties these copies together, so a misspelling in one fragment compiles fine and only fails at runtime.

I'll reference constants in Constant.Config (for example REQUEST_ADDRESS_MAP_MARKER) instead of the literals. I'm not adding a wrapper method on the service, because each request subscribes with its own consumers. The constant values must match the current strings exactly, including the "Adress" spelling, since the server probably expects it. Apart from the new Constant import in each fragment, the argument and behaviour stay the same. A test should assert that each constant equals the old literal.